Several files in the events and related code import SDK classes under aliases that hide their real purpose. In the event bundle builder, `RemoteServiceWrapper` appears as `EventTypes` and `EventDeactivationManager` as `EventSorter`. These names have already misled readers: a comment there claims the event list is copied so that sorting keeps the caller's order, but the manager deactivates events and does not sort them. I want the real class names used throughout, and that comment corrected to say what the copy actually protects against. Nothing about runtime behaviour should change.

The bundle builder imports four SDK classes under local aliases: `FetchedAppSettingsManager` as `AppSettingsFetcher`, `CrashShieldHandler` as `CrashShield`, `RemoteServiceWrapper` as `EventTypes`, and `EventDeactivationManager` as `EventSorter`. The code works. `buildEventParams` puts the event type and app id into a Bundle and, for `CUSTOM_APP_EVENTS`, adds a custom events array. `buildCustomEventsArray` copies the incoming list, runs it through the deactivation manager, and serialises what remains. `isCustomEventsEnabled` reads app settings and falls back to false. Each function is guarded by the crash-shield check and handler.

The problem is the names. `EventTypes` hides that the TAG and the `EventType` enum belong to the remote service wrapper. `EventSorter` is worse because it suggests the wrong operation. The comment next to the copy says sorting a copy keeps the caller's list in its original order. That is probably what someone concluded from the alias. As I understand `EventDeactivationManager.processEvents`, it drops deactivated events from the list it receives, in place. So the copy matters because it keeps the caller's list whole, not because it keeps its order. A comment that misstates why the copy exists invites someone to remove it as an optimisation. That would quietly start mutating the list the caller passed in.

I could keep the aliases and only fix the comment, or rename the aliases to better invented names. Either way the code still uses names that differ from the SDK. Anyone searching for `EventDeactivationManager` or `CrashShieldHandler` usages would miss this file. The simplest honest fix is to drop every alias and use the class names as they are. That includes the aliases that are not misleading, like `CrashShield` and `AppSettingsFetcher`, so the file is consistent. The same pattern appears in the image staging code, where `Utility` is aliased as `UriUtils`, and in the quantity string parser, where `PluralKeyword` is aliased as `Key`. I am removing those aliases too. In the parser, the comment about `valueOf` throwing needs its wording adjusted to name `PluralKeyword`.

Import aliases exist only at compile time, so behaviour stays the same. `TAG` still resolves to the simple name of `RemoteServiceWrapper`, since `EventTypes` was that class. The enum comparison, the crash-shield calls with either the class or `this`, and the `queryAppSettings(applicationId, false)` call all target the same members. The null returns for a crashing object or an exception stay as they are. So does the empty-array handling and the false fallback for missing settings. The only risk is a missed reference that fails to compile, and the compiler will catch it.

Beyond these files, I should check whether any other code in the project refers to these aliases. That cannot happen, since aliases are file-scoped. A quick search for the old alias names is still worth doing in case the pattern appears in further files I have not touched yet.

Because this is a rename, existing tests for bundle building should pass unchanged. One test is worth adding, because it pins down the behaviour the corrected comment describes. Pass a list to `buildEventParams` with `CUSTOM_APP_EVENTS`, with some events the deactivation manager would drop. Then assert that the caller's list still has its original size and contents afterwards. That guards the copy against a future cleanup more reliably than the comment can.